The camera permission gate still relies on the old permission helper class and the plain Fragment base. The camera screen now uses the shared AppHelpers utilities and a different fragment base class. The gate should follow suit, so that one set of helpers and one base class cover both screens and the old helper can be dropped.

Right now PermissionsFragment checks CAMERA in D0 using PermissionHelpers.hasPermissions on e1(). If the permission is missing, it calls requestPermissions with request code 1010. In the result callback, it moves to the camera fragment only when PermissionHelpers.allZero reports that every grant result is 0. On denial it shows a toast and does not ask again. CameraFragment, the screen this gate leads to, is switching its permission check to AppHelpers.hasPermissions and its superclass to androidx.fragment.app.n_2. Leaving the gate on the old helper and the old base would keep a second copy of the same logic alive and make the two screens inconsistent.

I'm keeping the gate's behaviour exactly as it is and changing only where it gets its helpers: AppHelpers.hasPermissions for the check and AppHelpers.isAllZeros for the result test. The superclass becomes n_2 to match CameraFragment. That name is unclear to me, so I still need to confirm it really provides D0, e1(), W() and requestPermissions the way Fragment does. I also need to check that isAllZeros matches allZero on an empty array. A test should cover three cases. When CAMERA is already granted, no request goes out. When all results are granted under 1010, the app navigates to the camera screen. When any result is denied, a toast appears with no navigation and no second request.